The available-courier response can arrive without a courier list, or with empty entries in it. The hyperlocal home screen and the courier-selection screen should treat a missing list as "not serviceable" and ignore empty entries, instead of crashing when rates are stored or courier ids are read.

Today the home fragment assigns `result.courierIdRateList` straight to `courierRates` and checks `isEmpty()` on it. The select-courier fragment calls `isNotEmpty()` and then maps `courierCompanyId` over the same list. None of these calls tolerates a null list, and the mapping fails on a null element. The model probably has to declare both the array and its elements as nullable, because the parsed JSON can leave either one null. I want to drop null entries once, where the response is read, so everything downstream works with non-null couriers. That lets `assignCourier` in the view model take `Array<CourierWithIdAndRates>` rather than nullable elements, and spares each caller its own null checks.

The serviceability check becomes `isNullOrEmpty()`. `courierRates` can now be null when the list is missing, so I need to confirm that Proceed handles null the same way the existing comment describes for an empty list. A test should cover four responses: a null list, an empty list, a list mixing nulls with real couriers, and a list containing only nulls. I should also check which error state each of these shows.